The selection definitions for the current-profile-name query are still built on the old in-house `apollo` selection classes (FieldSelection, TypeWrappers, Selection). The sibling account, profile query and profile mutation selections are moving to Apollo's standard compiled selection API. This file needs the same move so the query plugs into Apollo's normal machinery. Its nullability must also match the account selections it claims to mirror: profile id and name required, gender and birthYear optional, selectedProfile optional, a required account, and a required profiles list with no null entries. The root selections should also be readable directly, not only through the getter.

Today the static initialiser builds three nested selection lists with FieldSelection.FieldSelectionBuilder. In that model a bare type means non-null, and optional fields are marked by wrapping them in TypeWrappers.nullable. So the current shape is as follows. Profile id and name are nullable, while gender and birthYear are non-null. selectedProfile is non-null. profiles is a nullable list of nullable Profile. The root account field is nullable. The fields are typed as List<Selection>, and __root is private and reached only through get__root().

Apollo's compiled API works the other way round: a bare type is nullable, and a required field is wrapped in CompiledNotNullType. Lists are expressed with CompiledListType. Because of this I can't simply rename the builder and keep the wrappers where they are. Every field has to be decided again against the nullability I actually want. The comment here says it should match AccountQuerySelections, and that file is moving to required settings fields in the same pass. I want profile id and name wrapped as not-null, with gender and birthYear left bare. I want selectedProfile bare, so it is nullable. For profiles I want CompiledNotNullType around CompiledListType around CompiledNotNullType(Profile). For the root I want account wrapped as not-null. The comments get rewritten to say exactly that, because a stale nullability comment next to the inverted convention would be worse than none.

I considered keeping a small TypeWrappers-style adapter over the Apollo types so the call sites would read the same. I'm rejecting it. It would hide the flipped default behind familiar names, which is exactly where a nullability mistake would slip in. The other selection files are also being written directly against CompiledField.Builder, and consistency across them matters more. I keep CollectionsKt.listOf for building the lists, since it already works, and I keep .selections(...) to embed child lists. Child lists are still built before their parents, and __profiles and __account still point at the same list instances that the parent fields embed.

The field types change from List<Selection> to List<CompiledSelection>, and the getter's return type follows. I'm making __root public static so generated-style consumers can read it as a field, while keeping get__root() for existing callers. Any code that calls get__root() and expects the old Selection type will break at compile time. The query class that references these selections probably needs a look, along with anything else still importing the apollo.* selection classes. The nested list wrapper is the easiest place to get the order wrong. Outer not-null, then list, then inner not-null is what makes both a missing list and a null element rejected.

A test should take __root and assert the following. There is a single field named account whose type is CompiledNotNullType over Account. Its selections are selectedProfile, with a bare ID type, and profiles, with the not-null, list, not-null nesting. The profile selections appear in the order id, gender, birthYear, name, with id and name not-null and the other two bare. It should also check that get__root() returns the same instance as __root, and that the profile selections embedded under profiles are the same list the class holds for profiles.